The referral code screen reads and writes the saved referral code through calls on the contact manager whose names are unclear. That makes the code hard to read, and the contact manager is an odd owner for an app setting. The same screen also starts its server requests on an executor accessor that the app is moving away from. I want the screen to keep and clear the referral code through the app's settings store, and to run its requests on the app's current main executor. The screen should behave exactly as it does now, and it should match the other settings screens being moved the same way.

Right now `ReferralCodeFragment` reads `AppConstants.REFERRAL_CODE` with `getContactManager().e(key, "")` when the view is built. A non-empty result makes the field read-only and hides submit. After the server accepts a new code, it writes the code with `getContactManager().d(key, code)`. After the server confirms a delete, it writes `""` and resets the screen to entry mode. Both async requests run via `executeOnExecutor(ZangiApplication.getMainTaskExecutor())`. The single-letter names say nothing about what they do. The settings screens near this one are moving their reads and writes to the database manager, so this one should follow.

I'll switch the read to `getDatabaseManager().getStringSetting(AppConstants.REFERRAL_CODE, "")` and both writes to `getDatabaseManager().setSetting(...)`. The key, the empty-string default, and the empty-string-on-delete convention stay exactly the same. I won't add a separate remove call, because the screen treats an empty value as "no code" and the `""` default already covers a missing key. Both requests move to `ZangiApplication.getMainExecutorService()`. I'm not touching the order of operations: the save still happens only after `addReseller.isOk()`, and the clear only after the server confirms.

One thing I still need to check is whether a value saved through the old contact-manager accessor lands in the same store that `getStringSetting` reads. If it doesn't, a code a user already saved would seem to vanish and the field would become editable again. Other callers of the old accessors and of `getMainTaskExecutor` also need the same swap. A test should cover four cases. An unset key gives an editable field. A saved code gives a read-only field with submit hidden. A successful submit persists the code. A confirmed delete stores an empty value and brings back entry mode.